On the staff call screen, suppose a waiter taps a guest call and, while the confirmation dialog is open, another handheld acknowledges a different call. The list then shrinks. Confirming the dialog must acknowledge the call the waiter tapped, not whatever call has moved into that row.

The scenario I want to cover is an open list of three calls with the push listener running. The waiter taps row 1 and the dialog opens. A push then removes the first call, so the grid holds two calls. When the waiter presses the positive button, the acknowledgement probably resolves its target from the row position at that moment, not from the call captured at tap time. After the list shrinks, position 1 points at the last call, so the wrong table gets acknowledged. The fix belongs in the activity code, which still needs a look to find where the dialog looks up its call. The dialog should keep the tapped call itself, not the index.

For the test, I set up three calls on tables 2 and 3 of floor 1 and table 11 of floor 2. I tap row 1, then simulate another handheld acknowledging the first call. I wait until the adapter count is 2 and then press the positive button on "CallDialog". After that I wait for one call to remain and assert that it is the last one by TableName. That pins down that the middle call, the one actually tapped, is the one that got acknowledged.